When a chat receives a message whose type this app version doesn't recognise, it should still show up as a normal row in the conversation. The chat screen must not crash or close because of it. Right now nothing guards this behaviour, so it could silently regress.

ChatCardsTest already drives the chat screen through a `show` helper, then inspects `list` and the `chat` activity. The card tests cover the known message types and sending text through TIMManager. None of them covers a ChatMessage2 whose msgType is a string the adapter has no layout for. That is where a newer sender would break an older client. If the adapter's view-type lookup throws, or returns no view for such a message, the list either ends up empty or the activity tears down.

I'm adding a test only, and it goes next to the existing ones. It builds a received message (isSend 0) with msg_id "unknown1" and msgType "unknown", and passes it to `show`. It should pin two things: the list then has exactly one child, and the activity is not finishing. That needs an extra assertFalse import. Whether the adapter already falls back for unknown types still needs a look. If it doesn't, this test will expose that.